In the form-finishing code of FormView, two local variables have unclear names. `status` holds whether audio is enabled, and `passecontable` holds the visit's "passwordprotected" field. Rename them so the code says what it checks, without changing any behaviour.

When a form ends, the code stamps "enddate" with the current time. It then asks `AppUtils.isAudioEnabled` whether audio is on, and if so sends "[PAUSEAUDIO]" through `hooks.onUserAction`. Later it reads the study visit's "passwordprotected" field and sets `result` to 103 when that field equals "1", which sends the user back to the menu. The logic is fine, but the names hide it. `status` could mean anything. `passecontable` is unclear and has nothing to do with the key it reads. I'll rename them to `audioEnabled` and `passwordProtected`, which match the calls and field names they mirror.

Both variables are local to this method, so only their declarations and their single uses change. Calls, conditions and result codes stay exactly as they are. A null return from `getStudyVisitField` would still throw on `.equals` just as it does now; that is separate from this rename. No new tests are needed; existing behaviour for results 101 and 103 and the audio pause should still pass.